PortalConnector is hard to read in two places because its local variables carry meaningless names. The session-parameter parsing for the keep-alive interval and the retry delay reuses a generic temp name for the parsed integer. The routine that pulls a major and minor version out of a "Prineto" identifier string juggles four positions named tmpIdx through tmpIdx4. Reviewers have to trace every indexOf to learn which position is the slash, the space or a dot. The names should say what each value is, and behavior must stay exactly the same.

Right now the two session-parameter blocks each read a string from sessionParams, parse it with Integer.parseInt into a local called tmp1, and assign it to aliveInterval or aliveRetryDelay only when it is greater than zero. A NumberFormatException falls back to DEFAULT_ALIVE_INTERVAL or DEFAULT_RETRY_DELAY. The version routine finds "Prineto" in tmp, then records the first '/', the first ' ' and the first '.' after that point. If a dot was found, it also records the next '.' after it. When the slash, space and dot positions are all positive, it parses major from the text between the slash and the first dot. Minor comes from the text between the first dot and either the second dot, if that dot falls before the space, or the space. It returns major * 100 + minor.

Nothing here is broken, but the names hide the meaning. tmp1 says nothing about whether it is an interval or a delay, and the version parser's correctness depends on knowing that tmpIdx is the slash and tmpIdx2 is the space. I want names that carry that meaning. In the session blocks, interval and delay are enough. In the version parser I'll use slashIdx, spaceIdx, dotIdx and secondDotIdx, which match what each indexOf call searches for. The existing names idx and tmp stay as they are.

I could pull the version parsing out into a helper or use a regex, and the structure invites it. That would change control flow and risk subtle differences. For example, the condition requires dotIdx > 0 but accepts secondDotIdx >= 0, and a NumberFormatException from substrings like "1a" is handled in a specific way. A pure rename keeps every comparison, bound and substring offset as it is. That is what I want for a readability pass, so I'm keeping each expression and changing only the identifiers.

The edge cases follow from that and must not move. A second dot beyond the space is still ignored in favor of the space. A missing slash or space still skips parsing entirely. An unparseable or non-positive interval or delay still leaves the default or prior value in place. I need to make sure the new names don't shadow anything, such as a field called interval or delay in PortalConnector. That probably isn't an issue, but I'll confirm it compiles cleanly. Nothing outside these methods should need to change, because all the names are local.

A test should pin the version parser on a few strings: one with a two-part version followed by a space, one with a three-part version where the second dot precedes the space, and one missing the slash. It should assert the major * 100 + minor result, or the fallthrough, is unchanged. For the session parameters, a test should cover a positive value, zero and a non-numeric string for each key, with the matching system property unset.